UserViewModelFromKoin and many similar lazy resolvers refer to Koin through unclear names like m.c.b.g.a_2 and m.c.a.a.a.a_2.a(...).b().a(...). This hides what is being looked up and ties the code to unreadable symbols. The resolution should be expressed in readable Koin API terms, with the same behaviour.

Today UserViewModelFromKoin takes a qualifier of type m.c.b.g.a_2? and a parameters function returning m.c.b.f.a_2. When invoked, it calls m.c.a.a.a.a_2.a(callbacks).b().a(UserViewModel::class, qualifier, parameters). The intent is clear from context: get the Koin instance for the ComponentCallbacks, take its root scope, and resolve UserViewModel with the given qualifier and parameters. The names just don't say so. I'll type the constructor parameters as org.koin.core.qualifier.Qualifier? and () -> org.koin.core.parameter.DefinitionParameters. The call becomes callbacks.getKoin().rootScope.get(UserViewModel::class, qualifier, parameters), using the getKoin extension from org.koin.android.ext.android.

I'm keeping the class and its invoke shape rather than switching callers to Koin's inject/viewModel delegates. That keeps the scope, the qualifier nullability and the per-call lookup unchanged. The same rewrite goes into the sibling providers (ContestListenerProvider, KoinInjectLazy, PresenterInitializer and others) so that none of them still references the m.c.* names. A test should confirm that invoke still returns the UserViewModel registered in the root scope for a given qualifier and parameters.